On the recipe screen, sorting comments by rating gives a page count that doesn't match the comments actually listed, so paging can step past the last real page. Also, shared recipe text shows the original portions even after the user scales the recipe. Both should agree with what is shown.

The page count for comments is built from SQL_SELECT_COMMENT_PAGE with "COUNT(1) cnt". Under rate sort it filters with "rate>=0", which keeps zero-rated comments. The list itself probably only shows comments with a positive rate, so I still need to check that the loadComments query uses "rate>0". If it does, the count includes comments that never appear, and the Next button's upper bound (curCommentsPagesCount) allows empty pages. I'll make the count use "rate>0" so both queries use one condition instead of loosening the list query. In RecipeFragment the navigation bar is also shown again when a rebuild has two or more pages, so switching sort can bring it back.

For sharing, the body replaces {recipe_portions} with the raw "portions" value, while the composition presumably uses the multiplier already. I'll scale portions by multiplier and round with Math.round, so fractional results turn into whole numbers. Tests should check the page count and navigation visibility under each sort, and the shared portions after scaling.